Walkers and other animated creatures never appear on screen. The animation lookup by id always returns nothing, and so does the lookup for a frame's image. Any code that reads frame tables or draws a frame has nothing to work with. The lookups should answer the animation cards the server has sent. For an id that has not arrived yet, they should answer a harmless empty animation and an empty image, so callers never have to check for null.

Right now getAnimation and getFrameImage both just return null. Walker's tick reads Refresher.findAnim(animSet).frameTable every tick, and its render reads spriteId and frameIds. So a null would crash as soon as a walker updates. The animation cards probably already sit in the cards map that the server fills (the -97 message), keyed by the id as a string. I look the id up there and return the card if it is an AnimationData. That needs a null check on cards itself, since nothing may have arrived yet.

For missing ids, I would rather return a blank card than null, because every caller would otherwise need its own guard. The blank has spriteId -1, which render already treats as "draw nothing". It gets five zero frameIds and offsets, speed 1, and a two-pose frame table of two columns each, so that column cycling by table[pose].length works for pose 0 and 1. I cache it in one static field and give it id -1.

getFrameImage uses getImage with the frame id as a short. If that gives null, it returns a fresh ImageHolder. I assume a fresh holder's imageIndex is -1, which is what render checks; that still needs a look.

Tests should cover three cases: an unsent id gives the blank card with a frame table of two rows; a sent AnimationData card comes back as itself; and an unloaded frame gives a non-null holder.